The STEP exporter's Bezier-curve output code uses an unclear local name, `onnd`, for the CurvePoint handled in each loop iteration. The name appears in both the forward pass over interior points and the mirrored reverse pass. It says nothing about what the variable holds, which makes the export logic harder to read and review. The same kind of unclear name appears in a few other classes. The variable should get a plain, descriptive name. Export behaviour and output must not change.

In the curve-writing code of STEPExporter, two loops walk the interior points of `curvePoints`, leaving out the first and last. The forward loop casts each element to CurvePoint and writes its control1, main and control2 points through `writeCurvePoint`, appending the ids to the `cps` string. The reverse loop runs from `curvePoints.size() - 2` down to 1. It clones control2, main and control1 into `hp1`, `p` and `ap1` so that it can negate a coordinate depending on `axis`. Both loops call the element `onnd`, and it is unclear what that name is meant to convey.

I'll rename it to `cp`, which matches the CurvePoint type and is short enough for the three accessor calls on each line. A longer name such as `curvePoint` would also work, but `cp` fits the other short locals nearby (`c1`, `m`, `c2`, `hp1`, `ap1`). Each loop declares its own variable inside its body, so reusing `cp` in both scopes causes no clash. I need to check that nothing else in the enclosing method already uses `cp`.

This is purely a rename. Loop bounds, the order of `writeCurvePoint` calls and the cloning all stay as they are, so the STEP entity ids and output text should come out byte-identical. The same cleanup is going in elsewhere in the same pass: `pnllHatchery` becomes `pnlBoard` in ThreeDControlPanel, and `kudeBrdString`/`kudew` become `brdString`/`brd` in Shape3DXBoardReader. Compilation and a comparison of exported STEP output before and after are enough to confirm nothing changed.